The Widget flag that toggles every few ticks while tickTimer counts down is named showIcons. It is really a blink phase and drives blinking text in SlotScreen as well as icons. Rename it throughout so its purpose is obvious to readers, with no change in behaviour.

In Widget's update, while tickTimer is non-negative, it decrements and sets showIcons to (tickTimer & 4) == 0. That produces an on/off phase that toggles as bit 2 (mask value 4) of the timer changes. NumberedListPanel reads it to blink Assets.icons[0] and Assets.icons[1] next to the selected row after resetting tickTimer to 10. SlotScreen reads the same flag to blink the empty-slot text on the selected slot. So the name describes only one consumer. I am renaming it to blinkOn rather than adding a separate flag for text, because both uses want the same shared phase.

This is a pure rename. The field declaration in Widget, the assignment in the update, and every reader all have to change together, or the code will not compile. The compiler will catch any reader I miss. For testing, I would confirm that the icons and slot text still blink the same way, since no conditions or timer values change. SlotScreen has an unrelated change to the initial selection, which should be checked on its own.